When two or more red packets are showing in a chat room at once, the packet whose time runs out first takes the whole packet area with it. Every queued packet disappears, including ones that still have time left and could still be grabbed. A packet should leave only when its own time runs out, and the others should stay visible until theirs do. The area itself should hide only after the last packet has gone. Without this, users miss packets they could still open.

When a clock reply arrives, the handler schedules the countdown for the packet that started the request. It then calls handler.removeMessages(2) and posts a fresh empty message 2 delayed by time * 1000. When message 2 runs, it hides redBg and text and calls redBg.removeAllViews(). That design has two faults. Each new packet cancels the previous packet's pending hide, so only the latest deadline survives. When a hide does fire, it clears every packet, not just the one that expired. With a late packet and a soon one, the result depends on which reply lands last, and neither order is correct.

The fix is to make the removal per packet. I post message 2 with the packet as msg.obj and stop cancelling earlier ones, so each packet keeps its own deadline. To find the right view, I tag each SVGAImageView with its packet when I create it. Then case 2 removes the view found by that tag and removes the packet from packets. It hides redBg and text only when packets is empty. Keying by packet object is simpler than keeping a separate map from packet to view. One edge case: if a view was already removed, findViewWithTag returns null. I still need to confirm that removeView with null does no harm here.

Because the hides no longer cancel each other, stale messages can outlive the view. onDestroyView should call handler.removeCallbacksAndMessages(null) before clearing packets, so nothing fires into unbound views. The test should announce a packet with about 25 seconds left and one with about 2 seconds. It should wait for two children in redBg, then wait until fewer than two remain. At that point exactly one should remain, and redBg should still be shown.